Several screens hold the result of the view-model lookup in a variable typed by an unclear, opaque lifecycle name, g2_2. That makes the code hard to read and hard to check against the androidx lifecycle API. The base type should read plainly as androidx.lifecycle.ViewModel everywhere, with no change in behaviour.

In ExampleScreen, the composable gets a factory from fb.a_2.a and creation extras from storeOwner. It then calls fc.n_2.e with the SampleViewModel class. The result is stored as g2_2 before the initializer runs on it. The name g2_2 tells a reader nothing. The same pattern appears in NotificationsScreen, HomeScreen, LoginScreen, ButtonListScreen and other screens. Some of them write the type fully qualified and some import it. What I want is for the declared type to say that it is a ViewModel. I'll change the import and the local variable type to androidx.lifecycle.ViewModel. The other obscure names, such as k2_2, fc.n_2 and ec.a_2, stay as they are in this step.

This only works if fc.n_2.e returns ViewModel, or a type assignable to it. I need to confirm that before relying on it. I also need to check that nothing else in this file still refers to g2_2, now that its import is gone. Otherwise compilation breaks. The initializer, ExampleScreen$a.X, still runs on every call, and the comment says it has to give the same result when applied more than once. Nothing here changes that. The check is that the file compiles and that the screen tests still pass unchanged.